When several exam uploads are queued, the upload service does not wait for each request to finish before it takes the next one. The uploads overlap and their outcome notifications race. Each upload should finish, successfully or not, before the next queued one starts. The tests should also stop needing to poll and sleep.

Right now UploadExam's onHandleIntent builds the Retrofit call and hands it to call.enqueue, so the handler returns at once while the request runs on another thread. IntentService's one-at-a-time worker queue is therefore useless: the next intent starts while the previous upload is still in flight, and notification 9898 can flip in any order. The test helper `run` works around this by polling the notification up to 250 times with 20 ms sleeps while its text still reads "Upload in progress". Making the request synchronously with call.execute() on the worker thread fixes the cause. I keep the existing Callback as a named object and call its onResponse with the result, and its onFailure from a catch block, so the notification logic stays in one place.

With that, the upload has ended when onHandleIntent returns. `run` can read the notification straight away, with no loop, sleep or throws clause. The tests should pin down that the final notification is already set when the handler returns.